The task comments screen takes its board id only from a static field that `newInstance` sets. When Android recreates the fragment after a configuration change or after process death, that field can be null or can hold the id of a different, newer fragment instance. Loading comments, refreshing, or posting a comment can then go to the wrong board or to none. The board id should survive recreation so that each fragment always acts on the board it was opened for.

Right now `newInstance` writes the id into the static `boardId`, and `onViewCreated`-style setup, the send handler and `refreshComments` all read that static directly when they call `mvpPresenter.getTaskComments` and `mvpPresenter.addComment`. A static lives with the class, not with the fragment. The system rebuilds fragments through their no-arg constructor and does not call `newInstance`, so after process death the field is empty. If two instances are ever created, the second one overwrites the id the first one relies on. The standard fix is the fragment arguments Bundle, which the framework saves and restores for us.

I'll put the id into arguments under a private key in `newInstance` and read it back through a small private accessor. The accessor falls back to the static `boardId` only when there are no arguments, so any path that builds the fragment without `newInstance` keeps today's behaviour. I'm not removing the static, and not touching `boardComments`, to keep this change narrow. The comments list arguably has the same problem, but it isn't put into the Bundle here. A test should create the fragment via `newInstance`, then overwrite or clear the static, and check that the presenter still receives the original id for the initial load, for a refresh and for an added comment.